OrderChatTest instruments the wrong package. Its Robolectric sandbox instruments app.orderhistory, the review's package, but the test checks how an order's chat opens and shows its message. The chat code is what needs instrumenting, so the sandbox should instrument app.chat. The KDoc should say the same.

Right now OrderChatTest runs under RobolectricTestRunner with native graphics and sets @Config(instrumentedPackages = ["app.orderhistory"]). The KDoc explains this as the review's package being instrumented. What the test actually exercises is the chat side: the review model asks to open the chat, and MainActivity shows Chat(2) with its own message. So the instrumented package should be the one with the chat repositories, app.chat. I'm changing the config value and rewording the last sentence of the KDoc so it names the chat repositories' package. That way the comment and the annotation don't drift apart.

I'm keeping it a single package rather than listing both. The docstring says the sandbox is "of its own," and I'm reading that as one package per test. ProfileDiscountTest gets the same kind of retarget, from app.pouring to app.trinket, and its qualifiers stay as they are. The runner, the graphics mode and the BackendStandInRule stay unchanged. The test should still pin down that Chat(2) appears with its message after the review asks to open the chat. I still need to check whether anything in app.orderhistory relied on being instrumented here.